When a seller opens the listing form for a checked item they have not listed yet, the form does not take anything from that request. The photos, category, brand and SKU are missing, and fields left over from an earlier edit can show up. When editing an existing listing, the form should show that listing as it currently stands, including its price. Sellers should see the request's photos, category, brand and currency already filled in, then fill in the rest and publish the listing. This matters because otherwise sellers have to re-enter data the app already has, or they post stale values.

Today, when `args.listingId == 0`, the form calls `fetchRequest(requestId)` and then only `mainViewModel.fetchCurrencyRates()`. Nothing copies the request into the form state. `selectedBrand`, `selectedCategory`, `images`, `sku` and the rest keep whatever was there before. In the edit branch the request callback is empty. The listing callback likewise only fetches rates, so the form fields are not filled from `listing.value` here. Those view-model fields are probably long-lived and shared, which is why stale data comes through.

The fix is to set every form field explicitly inside the fetch callbacks. For a new listing: brand, category, photos (each URL wrapped in `MarketplaceListingImage`, with an empty list when there are none) and SKU come from the request. Currency comes from `request.sourceCurrency`, falling back to the selected rate's currency and then the default currency. The location comes from the user's own `latLng`. Title, price, condition and description are reset to null so nothing left over leaks in. For an edit, brand and category come from the request, and everything else comes from the listing. I set `editing` to true in both branches.

Price needs care. `stripTrailingZeros()` on a zero `BigDecimal` can give a form that prints oddly on older JDKs, so zero becomes `BigDecimal(BigInteger.ZERO, 0)` before `toPlainString()`. That keeps "150.00" as "150" and zero as "0". The `!!` on `request.value` and `listing.value` assumes the callbacks only run after a successful fetch, which is worth checking.

The end-to-end test should pin the following. The form shows the request's photos, "Sneakers", "Nike" and "USD". Missing price and condition each report "Not set". Confirming reaches the success screen and posts the images. "View listing" opens the details screen, which needs that nav action id. The marketplace categories screen also needs `fetchMarketplaceHome` when it is filtered.